Converting a negative decimal-degree latitude or longitude (southern or western hemisphere) gives wrong decimal-minute digits, and for latitude wrong seconds too. The degree and minute values look right, but the fractional part comes out as garbage instead of matching the positive case. Negative coordinates should produce the same minute fraction and seconds as their positive mirror image, so southern and western positions display correctly.

In both the longitude and latitude conversions, the whole minutes already come from Math.abs(dd-deg)*60.0, so lngMin and latMin are positive. The fractional part, remDec, is computed from the signed ((dd-deg)*60.0) minus that positive minute value. For a negative dd, dd-deg is negative (assuming getMantissa truncates toward zero, which the matching minute logic suggests), so the two terms add instead of cancelling. The outer Math.abs then hides the sign but not the wrong size. For dd = -33.5 this gives -60 minutes before scaling, not 0. I'll take the absolute value of dd-deg before multiplying, so the term lines up with how the whole minutes are found.

The latitude seconds branch has the same fault. Its condition tests latDeg<0, yet both branches do the same signed subtraction. Also, for dd between -1 and 0, latDeg is probably 0, so a latDeg test misses that range. I'll test dd<0 and use latDeg-dd in that branch so the value is positive. The longitude seconds code should get the same check. Tests should pin -33.5 and -0.5 to the same minutes, remDec and seconds as 33.5 and 0.5, for both axes.